The presenter injector classes implement an interface named `f.b_2`, whose name is unclear and says nothing about its role. They should implement Dagger's own members-injector contract under its real name. That makes the code readable and keeps it consistent with the Dagger runtime the project builds against.

Right now QrCodeCallLadderPresenterInjector implements `b_2<QrCodeCallLadderPresenter>`, imported from `f`. Its static setters, such as injectErrorHandler, write straight into the presenter's fields, for example `instance.rxErrorHandler`. The name `b_2` is unclear, and it hides the fact that this class is a members injector. I want it to implement `dagger.MembersInjector<QrCodeCallLadderPresenter>` instead.

I am swapping the import and the implements clause rather than adding a local alias interface, because a local alias would just carry the unclear name forward. The static setters keep their signatures, so the factory that calls them after construction should need no changes. I still need to check that `MembersInjector`'s abstract method is satisfied somewhere in this class, probably by an injectMembers override. The same rename applies to the sibling injectors: the other QrCodeCallLadderPresenterInjector, SearchPresenter_MembersInjector, the model injectors, and the ones that use the fully qualified `f.b_2`. A compile check should confirm that nothing still refers to `f.b_2`. A test should confirm that injectErrorHandler still stores the handler it is given, including null.